The coupon-live view holder on the home page calls its request chain, its banner and its page-change listener through unclear single-letter methods that do not match the RxJava, banner and ViewPager APIs the rest of the project uses. As a result the class does not build cleanly, the coupon-count refresh cannot subscribe, and banner page selection is not handled reliably. It should use the real library methods so the coupon request runs off the main thread, the banner stops turning on setup, and page selection updates the goods view.

Right now the coupon-number update builds a request map and calls `updateCouponNum` on the client from `ApiClient.create2`. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<ResponseGetCouponTimesNew>...)`. These single-letter names are unclear and do not line up with the RxJava calls that the mixed-in `AndroidSchedulers.mainThread()` implies. The intent is plainly subscribe on an I/O scheduler, observe on the main thread, then subscribe with the action. So I am writing `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

The endpoint needs to return `ResponseGetCouponTimesNew`, and I am calling it as `getCouponTimes`. I still need to check the API interface and confirm that method exists with that return type and the same request-body parameter. Any other callers of the old name also need checking.

In `initBanner`, the banner's `a()` sits right before `setCanLoop(false)`, and the comments say looping is only turned on for more than one page. So that call is meant to stop the auto-turn, and `stopTurning()` is the explicit form. The anonymous `ViewPager.OnPageChangeListener` declares `a(int)` and `b(int)` with `@Override`. Those do not match the interface, so the override annotations fail. I am renaming them to `onPageScrollStateChanged` and `onPageSelected`. The logic in `onPageSelected` folds the position with `position % bannerGoods.size()`, and that stays unchanged. The parameter in `onPageScrollStateChanged` is still named `position` but really carries a state; that is harmless since the body is empty. The middle override between them also needs a look to confirm its name matches the interface.

For verification, the class should compile against the real interfaces. A test should check that selecting a banner page past the list size maps back to a valid index. It should also check that the coupon response is delivered on the main thread.